Cars booked from a lead only carry brand, model, plate and a free-form comment. The studio needs to record a car's VIN and colour as separate details. Timestamps on clients and cars should be named in the new form the data model now uses.

Today studioBookLead either reuses an existing client or creates a StudioClient stamped with createdEpochMillis = now. When the lead text yields words, it also builds a StudioCar from them: the first word becomes the brand, the rest joined with spaces becomes the model, and plate and comment are left empty. The StudioClient and StudioCar models are being reshaped elsewhere. The timestamp field becomes createdAt, and the car loses its comment in favour of separate vin and color fields. So this builder stops compiling until it uses the new names.

I keep the brand/model split as it is and default vin and color to empty strings. A lead has no reliable source for either, so empty fits with how plate is already handled. Guessing them from the lead text would be worse. Other places that build or read these models, such as serialization, editing screens and fixtures, probably need the same renames and still need a look. A test should book a lead with multi-word text and check the brand, the model, the empty plate, vin and color, and that createdAt equals now on both the client and the car.